The product view screen has three problems. The "perform period" block shows the start date in both the start and end fields, so users never see when the period ends. Image loading for the product photos and carrier icons uses a chain of calls with unclear names, which is hard to read and maintain. The background work also casts its argument array before use, which can fail at runtime. The screen should show the real end date, load images clearly, and run its requests reliably.

When a publication is a future one, the screen makes tvFuturo and lyPeriodoEjercer visible and fills tv_fecha_inicio_ejercer and tv_fecha_fin_ejercer. Both are filled from product.getPerformDate(), so the end field repeats the start. The model already stores performFinishDate through a setter but has no getter, which is probably why it was never read. I add getPerformFinishDate to Publication and use it for the end field. A test should check that a future publication shows different start and end values. I also need to look at what the view shows when the finish date is null or missing, because setText will show whatever comes back.

The image calls, com.b.a.t.a(context).a(url).a(view), have names that say nothing about what they do. I replace them with Picasso.with(context).load(url).into(view), for the four product images and for each carrier icon in the loop. The URLs stay the same: the URL_IMAGENES_PRODUCTOS or URL_IMAGENES_CARRIERS resource with the image name or carrier theme appended. The product adapters use the same chain with two extra calls in the middle. Those map to fit().centerCrop(), and I change them alongside so the whole project uses one readable form.

doInBackground gets an Object[] because the class extends the raw AsyncTask, and it casts that to Void[] before calling runRequests. That cast probably throws ClassCastException whenever the array is a plain Object[]. runRequests does not need the arguments, so I call it with none. Its declaration in this file must drop the parameter, and any other callers still need a look. A test should execute the task and confirm the requests run without that exception.